LoginFragmentProvider gets its context and activity from the fragment through the unclear accessors V() and U(). Readers cannot tell what these calls return or whether they can fail. The goal is to use the standard, self-describing fragment accessors instead, so the login code is readable and its failure behavior is explicit.

In LoginFragmentProvider.invoke, branch 0 gets a context from fragment.V() for the cookie-clearing sequence, which uses CookieManager on API 22 and above and CookieSyncManager on older devices. Branch 1 calls fragment.U().getSharedPreferences with "dorbelia" and Context.MODE_PRIVATE. From the call sites, V() probably returns the Context and U() the hosting Activity. The names alone say nothing, so the intent is hidden. I am replacing them with requireContext() and requireActivity(). These are the standard Fragment methods, and they throw a clear IllegalStateException when the fragment is not attached. A nullable getContext()/getActivity() with null checks would also work, but then I would need to decide how each branch should fall back, and that would change behavior.

The same V() call appears in LoginResultHandler, where loginManager.e receives loginFragment.V(). It should switch to requireContext() too, for consistency. I still need to check the rest of the project for other V()/U() callers. If a test is written, it should cover both cases: with an attached fragment, branch 1 returns the "dorbelia" preferences and branch 0 returns Unit; with a detached fragment, the call throws.